Stroked icons drawn with Glyph come out too thick on high-density screens, and the gap grows with density. A 24dp glyph should draw its 1.7dp stroke at about 1.7dp whatever the device. At present the line is several times thicker on xxhdpi than on a density-1 screen. I want the stroke width to depend on the glyph's size in dp and not on screen density, so icons look the same everywhere. I also want a check that keeps this from coming back.

Glyph maps a 0..24 viewport onto the target size with a matrix whose scale is in pixels. A size of 30 at density 1 gives a scale of 1.25. The stroke width is then computed as strokeWidth.toPx() times scale, floored at 0.6. toPx() already applies density, and scale, being pixels per viewport unit, applies it a second time. So at density 2 a 1.7dp stroke becomes 3.4px times a scale that has also doubled, and on xxhdpi the error is roughly threefold.

The fix is to multiply by the scale in dp per viewport unit, scale / density, and keep the 0.6 floor on that dp-based value. Then a 24dp glyph has a factor of exactly 1, and a 1.7dp line is about 5px at xxhdpi. Another way would be to drop toPx() and treat strokeWidth as viewport units times scale. That changes what the parameter means for callers, so I'll keep it in dp and divide by density. The floor now applies in dp space, so small glyphs keep a stroke of at least 0.6 of nominal on every density. The comment in Glyph needs updating to match.

In CabinetTest I'll add a Robolectric test with @Config(qualifiers = "xxhdpi"). It sets content to a white box holding a black horizontal Glyph("M2,12H22") at 24dp, takes a screenshot, and counts the dark rows in column 36, which falls inside the line. The count should land in 4..6. Before the fix it would be about three times that, so the test pins down that density is applied only once.